When the trade record screen is recreated, for example after a rotation, it can end up holding the wrong number of record lists for its tab, or lose the tab's selected state. After recreation the screen should hold exactly one record list, and the record tab should still be marked selected, so users see one consistent list.

The new test comment says BaseFragmentActivity removes the restored fragments on recreation and TradeRecordActivity then adds its tab again. If the removal and the re-adding don't line up, the fragment manager can end up holding two TradeRecordFragment instances, or none. The tab button's selected state can also get out of step with the fragment shown. I still need to check how TradeRecordActivity picks its tab from the "type" extra, and whether it adds fragments with a tag that survives restoration. Then I can make sure only one instance exists once the restore has finished.

The regression test starts TradeRecordActivity with type 2, which I take to be the record tab. It drives a real recreate() through ActivityController. Afterwards it counts the TradeRecordFragment instances among the support fragment manager's fragments and expects exactly one. It also checks that R.id.recordButton is still selected. Counting by instanceof catches duplicates whatever tag they carry, and going through recreate() covers the saved-state path that a plain setup() never reaches.